The dynamic feature's contract has a new view interface, and the module and the fragments that show tweets already use it. The factory that supplies the view for injection still expects the old type, so the dependency graph no longer compiles. The factory should hand out the new view type.

Right now DynamicModule_ProvideViewFactory implements Factory<DynamicContract.View>. Its get() returns module.provideView() through Preconditions.checkNotNull, and its static create() returns a Factory<DynamicContract.View>. DynamicModule's constructor and provideView() now take and return DynamicContract.View2. DynamicPresenter_Factory now wants a Provider<DynamicContract.View2>. So this factory's return type no longer matches either side, and the wiring breaks. Casting in get(), or keeping the old type alive beside the new one, would hide the mismatch. Changing the generic parameter, the get() return type and create() to View2 keeps the provider chain type-checked from end to end. The null check and its message stay as they are.

The presenter, its factory and UserTweetsFragment move to View2 together with this. Any other class that implements or injects the old view type probably still needs a look. A test should build the component with a View2 instance and check that the presenter receives that same instance. It should also check that a null view from the module still fails with "Cannot return null from a non-@Nullable @Provides method".